The duty circle publish test only checks the success toast and that the publish screen closes. It never checks that the post reaching the server keeps both picked attachments, so a regression that drops attachments would still pass. The test should catch that.

Right now the publish flow in DutyCircleTest taps R.id.publish, asserts the "发布成功，请等待审核" toast, and waits for the activity to finish. All of that is client-side feedback. Nothing looks at what the fake server actually received. I want to read the stored "circle" document from the test server, take the "posts" array, and check that the newest entry's "attachmentList" has exactly 2 items, which should match the two attachments the test picks earlier. I still need to confirm that count against the earlier steps.

I take the last element with posts.size() - 1 instead of a fixed index because the fixture probably already holds posts, and a new post is probably appended at the end. I should check that append order in the server stub. The check has to come after waitFor, so the request has gone through first. JsonArray needs an import.